The SVG picture request listener does not build against the Glide API this module uses. Its callbacks take and check Glide target types under `com.bumptech.glide.request.j`, with unclear names like `l` and `f_2`, which that API does not provide. The rest of the image loader is moving to Glide's public names at the same time. I want this listener to override Glide's `RequestListener` callbacks properly. It should still switch the image view to a software layer when an SVG loads and reset the layer when the load fails.

Right now `SvgPictureListener` implements `RequestListener<PictureDrawable>`, but both `onResourceReady` and `onLoadFailed` declare their target parameter as `l<PictureDrawable>`. They then test `instanceof com.bumptech.glide.request.j.f_2`, cast to it and call `getView()`. On success the view gets `LAYER_TYPE_SOFTWARE` so the `Picture` can draw. On failure it gets `LAYER_TYPE_NONE` so a reused view does not stay on a software layer. Both methods return false so Glide keeps its normal handling. The trouble is the types: they do not match Glide's public API, so the `@Override`s cannot line up with `RequestListener` and the file fails to build.

I am replacing them with the public types: `Target<PictureDrawable>` for the parameter and `ViewTarget` for the view check. This mirrors what `CallbackRequestListener` does for its failure path. I cast to `ViewTarget<?, ?>` rather than the raw type so I don't pick up a raw-type warning just to call `getView()`. The success and failure branches, the layer types they set and the false return values all stay as they are. Only the types they name change.

This only compiles if the surrounding code moves with it. That includes the `ImageTarget` bound, `IGlideImageLoaderStrategy.clear`, `RequestHolder`, the SVG decoder and the request builder, all of which switch to `Target`, `RequestBuilder` and related public names. A Robolectric test that loads a URI into an `ImageView` and finds a Glide `Request` on the view tag covers the general path. For this listener, a test should check two things: a successful SVG load into an `ImageView` leaves it on a software layer, and a failed one leaves it at `LAYER_TYPE_NONE`.